When registration processing is cancelled, for example because the user leaves the screen or a new registration path is processed, the view model still reports a failure. The user sees a spurious error and the state flips to failed even though nothing actually failed. Cancelled processing should end quietly, and failures should only be reported for real errors.

Right now processRegistrationPath chains the registration-body request and the key fetch with elvis fallbacks. Whenever either step yields null, it calls notifyFailure. Those helpers probably swallow exceptions and return null, so a cancellation looks the same as a genuine error and drops into the failure path. The view model also keeps a job field, but this function never sets it, so whatever cancels that job cannot reach this coroutine.

I'll set job from coroutineContext[Job] at the start, so the running processing can be cancelled through the existing field. In both fallback branches I'll call coroutineContext.ensureActive() before notifyFailure. If the coroutine has been cancelled, that throws CancellationException and skips the failure event. If it is still active, behaviour stays as it is now. This is less invasive than rethrowing cancellation inside each request helper, and the helpers' signatures stay unchanged. A test should cancel the job mid-request and assert that no failure event is posted, and it should check that a real null result still posts a failure.